The comment above the cell-image checks on the game-over board talks about "reserved" cells, but the code tests `lastVolleyCells`, not any reserved state. Readers are misled about which states take precedence. The comment should name the states the checks actually use.

While the game-over grid is being built, each position `x*10+y` gets an image from a chain of checks. First comes a cell in both `ships.lastVolleyCells` and `ships.shipCells` (bluered_sm). Next is a cell in both `shotCells` and `shipCells` (red_sm). Then a plain last-volley cell (blue_sm), and after that the other single states. The comment explains that ordering in terms of "reserved" cells. Nothing in these lines refers to a reserved state, so the comment describes a concept the code doesn't use, and someone tracing colours would look for the wrong list.

The fix is to rename "reserved" to "last-volley" in both places in the comment and leave the branch logic alone. The order already lets the combined states win, which is what the comment claims. Since behaviour doesn't change, there is nothing new for a test to pin down. I should still check whether other comments or strings in the project use "reserved" for last-volley cells.